The per-mode progress arrays on the midlet are named modeUnlocked and unlockFlags. They actually hold the number of levels unlocked in each mode and each level's attempt count. These misleading names make the grid, game and store code hard to follow. They should be renamed to say what they hold, with behaviour left the same.

At this spot in MenuCanvas, the code sets the current mode's entry in modeUnlocked to 1 and then fills unlockFlags for every level from 0 to levelCounts-1 with 1. The comment on the StartMidlet fields already says these are "levels unlocked" and "each level's attempts". Elsewhere, the code compares modeUnlocked against level indices, and fail() increments unlockFlags. The names are wrong, not the logic. So I'm doing a pure rename to levelsUnlocked and levelAttempts. I'm not changing types or reshaping the data.

Every reader has to follow the rename: GameCanvas, ScrollImageGrid, ProgressStore (including its doc comment) and the PlayTest assertions. I'm also tidying the grid's estimatedStars local into suffixLimit, since it decides whether the "Atmpt" suffix is drawn. ProgressStore keeps writing the same ints in the same order, so saved records should still load. The existing tests should keep pinning the same behaviour. Completing level 0 should give levelsUnlocked 2, saved after a reload. A failure should raise levelAttempts to 2.